The coupon map screen has several problems. The map centers on the first coupon point instead of the middle of all of them. The coupon carousel timer is built but never started, so the views never rotate. The timer is cancelled in onStop, so the carousel stays dead after the user returns to the screen. The request queue is never shut down when the screen is destroyed. The current location accuracy is never updated from location fixes. All of these should work properly.

The screen already sums latitude and longitude over couponsLatLngs and computes latAverage and lngAverage, but it then builds centerLatLng from couponsLatLngs.get(0) and ignores the averages. I'll center on the averages instead. Nothing here guards an empty list, so the division probably needs a check in the caller. The timerTask sends an empty message to the handler but is never scheduled. I'll schedule it with timer.schedule(timerTask, 3000, 3000), and only when couponViews is non-empty, because rotating with no views would be pointless. Right now onStop cancels the timer, and a cancelled java.util.Timer can't be rescheduled, so that cancel belongs in a new onDestroy. There I'll also call requestQueue.stop() so Volley's dispatcher threads don't outlive the activity.

onStop still stops the location layer, the location client and the orientation listener, and that stays. The location listener sets mCurrentLantitude and mCurrentLongitude but never mCurrentAccracy, so I'll assign it from location.getRadius(). The sibling TuActivity needs the same four fixes, and the other activities should stop their request queues in onDestroy too. A test should check that the map target equals the mean of the points, that the carousel advances after 3 seconds when there are coupons and is not scheduled when there are none, and that the timer is cancelled and the queue stopped only on destroy.